Reloading the zip file list, for example reopening it or refreshing while an earlier scan is still running, can leave the list in a broken state. Entries can show up twice, or the list can change while the screen is reading it. After each scan the list should show every zip file once, and the visible list should only change on the main thread.

Right now ZipLoader's default branch takes owner.files itself as the result and appends the scans of both ScanState roots straight into it on the background thread. It never clears the list first. After that it calls adapter.updateFiles from that same thread. If two scans overlap, both append into one shared list, so files appear twice. The adapter's backing list also changes off the main thread while the RecyclerView may be reading it.

I'll have the scan fill a fresh local ArrayList. Then, on the main thread, I'll clear owner.files, add the results and call updateFiles there. This matches what ApkLoader, DownloadTask and ScanRunnable2 get. Keeping owner.files as the one list instance, rather than assigning a new one, means code holding a reference to it still sees the update. The isAdded() check stays in front of requireActivity(). The sortOrder and source assignments remain on the worker thread as before. The class doc needs updating. A test should reload the zip category twice back to back and check that each file appears once.